The pre-audit popup classes, along with related popups, still wrap every findViewById lookup in explicit casts such as (Button), (Spinner), (LinearLayout) and (TextView). With current Android APIs these casts are redundant and raise lint warnings. The aim is cleaner, warning-free code across these popups with no change in behaviour.

In PreAuditPopupLocations_SUB, the dialog's LinearLayout, the Yes button and the SPIN_LOCATIONS spinner inside onItemSelected are all fetched with an explicit cast in front of initialDialog.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and they only produce lint noise. Removing them keeps behaviour the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. This is probably better than suppressing the warning, because the same pattern repeats in the sibling popups: PreAuditPopup, PreAuditPopupObject, PreAuditPopupLocations and CurrentAuditPopup. There I also drop a redundant (String[]) cast on toArray(new String[ind]).

I keep the change to casts only. The linear name-to-id search and the other logic stay untouched. The one edge case is any lookup whose result is not assigned directly, such as one chained straight into a method call, because type inference would not apply there. Every site I touch is a plain assignment or a final declaration. No new test is really needed. A compile check, plus a popup smoke test that opens the dialog and changes the spinner selection, would confirm nothing shifted.